In the category product list, changing the search query, the sort order, or a filter (applying one, removing one, or clearing all) rebuilds the list but keeps the old paging offset. The new results therefore start partway in, or come back empty, instead of from the first page. Every one of these actions should show the new result set from its first page. One filter callback already does this.

Each callback that changes what the list shows currently sets mModel to null and calls requestListProduct, so a fresh model is built for the new query. Only one of them touches mCurrentOffset. That field probably drives the paging offset of the request and grows as the user scrolls. After a sort or filter change, the first request for the new result set is sent at the old offset, which skips the first results or returns nothing. One callback further down already resets mCurrentOffset to 0 next to mModel = null. Its comment says it is the odd one out in resetting paging to the first page of 24. That points to the fix: do the same reset in the search, sort, single-filter, filter-removal and clear-all paths, and reword that comment, since it will no longer be special.

I could move the reset into requestListProduct whenever mModel is null. But I am not sure that method is never called with a null model in a path that should keep its offset, so I keep the explicit per-callback reset. That matches the existing pattern. I still need to check whether other files clear the model without resetting the offset. A test should scroll to a later page, then change sort or filter, and assert that the next request goes out with offset 0.